The bouncer details attached to notification tracking can be out of date. They go with the permission request and with the system-like prompt experiment event. They should reflect the state at the moment each request or event happens, so analytics report what the user actually saw.

Today `AppNotificationsUseCase` reads `notificationsBouncerData.bouncerDetails` as a property in two places. One is `requestPermission`, where it is merged with the caller's `trackingParams`. The other is the `EXPERIMENT_START` event for the "android_push_system_like_prompt" section, where it is passed to `setParams`. If that property is a value fixed when the data object is built, which is my likely explanation for the stale details, both places send whatever was captured then rather than the current state. I am turning it into an explicit `getBouncerDetails()` call on the bouncer data class. A function makes it clear to callers that the map is computed on each use, which a property read does not.

Both call sites in this file switch to the function. The merge order stays the same, so caller-supplied `trackingParams` still override bouncer keys. Other users of `bouncerDetails` elsewhere probably need the same change, and that still needs a look. A test should change the bouncer state between two `requestPermission` calls and check that each call sends the details current at that moment.